The one-click lead "extra info" screen no longer compiles. Its calls to the shared app bar, close button, phone field, move-in date field and skip button use argument names that those components do not accept, and the send button goes through an old helper rather than the screen's action set. Its preview also renders an empty default state, so it shows no property name and no realistic content. Please bring the screen back in line with the current component signatures, keep its behaviour and test tags as they are, and make the preview show a representative lead with real sample data.

OCLExtraInfoScreen builds a Scaffold with a two-level app bar and a close button. It shows a phone field when actions.isPhoneRequired(listing) is true and a move-in date field when actions.isMoveDateRequired(listing) is true. A RentLeadAsyncButton stays disabled until validForm emits true, and there is a SkipButton. These calls use named arguments, and for the app bar, close button, phone field, move-in date field and skip button the names no longer match the composables. The app bar takes title, subtitle and trailing instead of titleText, smallText and actions. CloseButtonWithX takes onClose. FlowPhoneTextField takes phone, onPhoneChanged, phoneErrorFlow and showErrorWhileFocused. MoveInDateTextField takes initialDate, onMoveInDateChanged and moveInDateFlow. The button inside SkipButton takes textTestTag rather than contentDescription. Because Kotlin resolves named arguments against the declared parameters, each mismatch is a compile error.

The fix is to rename the arguments at the call sites. I won't add overloads or aliases to the shared widgets to accept the old names. Those widgets are used across modules: the OneClickLeadScreen and the account update-profile screen are being moved to the same current names, so the shared signatures are the ones to follow. Keeping two sets of names would only spread the drift. Every value I pass stays the same: the same string resources, the same flows mapped from extraInfoFormFlow, the same actions and the same testTag modifiers.

There are two spots to read carefully. The old move-in date call passed extraInfoFormFlow.map { it.moveInDate } as errorFlow. That value is the date itself, not an error, so the parameter moveInDateFlow matches what is actually passed. The phone field's shouldShowError = true becomes showErrorWhileFocused = true. That name is narrower, so I should check that showing the error while the field has focus is what the screen wants. Passing true here probably keeps the old eager behaviour. The skip button's string "Skip to Next Property" now goes into textTestTag. That changes it from an accessibility description to a test tag, so any UI test that looked it up by content description needs a look.

The send button currently calls sendLead(actions, listing). OneClickLeadActions already exposes onSubmitLead, so I'll call actions.onSubmitLead(listing) directly and drop the indirection. The helper probably adds nothing now, and if it has no other callers it can go. The enabled = isValid gating does not change.

The preview passes OneClickLeadState() with its defaults, so the subtitle gets an empty or null listing name. I'll build a state with lastAction = LastAction.ExtraInfoRequired, a Listing with id "21" named "Northside View", one ListingUiState in listings, and leadType = OCLLeadType.EMAIL. That needs imports for PropertyUiState, Listing, LastAction and OCLLeadType. Whether the phone and date fields appear in the preview depends on PreviewOneClickLeadActions, which I leave untouched. The generated preview singleton is being updated to the current state field names too, so the preview path should stay consistent with it.

For testing, a Compose UI test should check that the screen renders with the listing name in the subtitle. It should confirm that "ocl_phone_field" appears only when the phone is required, that the move-in field follows isMoveDateRequired, and that "ocl_send_btn" is disabled until validForm emits true. Clicking the send button should invoke onSubmitLead with the current listing, and the close button should invoke onClose. Compiling the module is itself the first check.